The "other type" courseware player sets up the courseware session on its own. It calls the init endpoint directly, checks the result, stores the sequence token on the learn recorder and builds its own error toasts. The catalog-based players do the same work inside CoursewarePlayHelper.loadCatalog. Having two copies means fixes and failure handling can drift apart between player types. The init-and-token step should come from one shared place in the helper that any player can use, and the catalog players should keep working as they do now.

Today loadCatalog does everything in one go. When offline, it reads the catalog and the cached base URL from ACache. When online, it calls initCourseware and rejects a null, unsuccessful or ctx-less result. It hands result.ctx.sequenceToken to the recorder, caches baseServiceUrl under "cw_base_" plus the id when that value is non-null, and then fetches the catalog with getCacheText. OtherTypeCwPlayerActivity needs only the init and token part, and it can't reuse that part because it is locked inside loadCatalog. So the activity repeats the initCourseware call, the validity checks and the setSequenceToken call, and it has its own fallback text "课件初始化失败！" for failed results.

I plan to split the online init step into its own public helper method. It takes the courseware, the recorder and an OnResponseListener<String>. It runs initCourseware, keeps the existing failure branch for bad results, sets the sequence token, and reports baseServiceUrl through onSuccess. Network errors still map to the load_error_msg string. I could instead expose a lower-level callback that returns the raw CoursewareInitResult, but then every caller would still have to repeat the success/ctx checks and the token handoff, which is exactly the duplication I want to remove. Using the same OnResponseListener shape that loadCatalog already uses keeps callers simple.

loadCatalog then becomes a thin layer on top of that method. The offline branch stays the same and reads both values from the cache. When online, it calls the new method, caches the base URL only if it is non-null, and passes it to getCacheText under the same "cw_catalog_" key, so catalog players should see no change. Errors are passed straight through. OtherTypeCwPlayerActivity switches to the new method. It can drop its JsonCallback, CoursewareInitResult and okhttp imports and instead import OnResponseListener. On success it dismisses the loading dialog and calls open(). On error it shows the message it receives. One behavior I need to check is the unchanged failure branch in the helper: the activity's own "课件初始化失败！" fallback goes away, so the toast for a failed result will now be whatever that branch reports. Like before, the activity has no offline path of its own.

Tests should cover four things. On a valid init, the recorder gets the sequence token and onSuccess receives baseServiceUrl. On null, unsuccessful or ctx-less results, onErrer fires and the token is not set. loadCatalog, when online, stores the base URL only when it is non-null and still passes the catalog xml and the base through. The offline path still reads from the cache without calling init.